The account plugin encodes login types and parameter keys as bare literals scattered across files: -1 for silent token login, 1 for guest, 2 for email, 0 for "no type requested", plus strings like "accountType", "channelAccountType", "loginType" and "app_type". Comments have to explain what each number means, and a typo in a key string or a mismatched number would go unnoticed. The meaning of every login type and parameter key should be stated once and shared everywhere, with no change in behaviour, so the login, bind and logout paths stay consistent and are easier to read.

Today AccountApi branches on raw integers throughout. The login and bind entry points read the account type with retrieveAccountType and compare it to 0 to decide whether a type was requested. The internal login routes -1 to loginWithSilentUser and 1 to loginGuest, and everything else goes to loginWithThirdPartyAccount. The onError handler checks accountType == -1 to detect a failed silent token login. loginWithType routes 1 to guest, 2 to the main panel, and everything else to third-party. The channel account type is fetched with the literal key "channelAccountType". Comments like "-1: silent token login" carry the meaning the code itself doesn't express.

The same numbers appear in other places too: LoginEntryViewModel, OmniLoginEntryFragment, LogoutViewModel, the user builders, isGuestUser, and the options recycler view. A name for each number and key in one place lets every site agree by construction. I'm using an OmniLoginType holder for TOKEN, GUEST and EMAIL, and a ParamsKey holder for ACCOUNT_TYPE, CHANNEL_ACCOUNT_TYPE and LOGIN_TYPE. For "no type" there is already UNSPECIFIED_ACCOUNT_TYPE, which retrieveAccountType uses as its default, so I reuse that rather than add another zero. I considered a Kotlin enum, but accountType is an Int in public signatures, it's passed through bundles, and it's compared against User.type and channel types. Const Ints keep those contracts intact and still work as `when` branch labels.

The values have to stay exactly as they are. TOKEN must be -1, GUEST 1, EMAIL 2, and UNSPECIFIED_ACCOUNT_TYPE 0, because the stored user's type is compared against them. OmniLoginEntryFragment also defaults loginType to 0 through getInt. One zero stays literal in the fragment, since it is that getInt default, and the relateType <= 0 check in the view model keeps its 0 for the same reason. The key strings must keep their exact text, because callers build the parameter maps. That includes "app_type", which sits behind TP_LOGIN_ACCOUNT_TYPE_KEY.

In this file I also replace the `0` passed to OmniAccountMainActivity.bind and to login in the no-type path. The `!!` on lastLoggedInUser stays under the TOKEN branch, with the same guarantee as before. Other files need matching imports and substitutions. The comments that explained the numbers can now go, and where one is still there I'll check it against the named constant.

Tests should pin down the constant values (-1, 1, 2, 0) and the key strings. They should also confirm that retrieveAccountType still returns 0 when the key is missing, that a loginParam with no accountType goes to the typeless login, and that silent login fires only when the stored user's type matches the requested one.